On the up-host list, rows can end up with no room id (so it is 0) and no up-wheat listener. This happens because the adapter is only created when the first response arrives, which is after startLoad and setOnUpWheatListener have already run. As a result, user cards opened from a row point at the wrong room, and up-wheat actions do nothing. Rows should always carry the room and the listener the caller supplied.

At the moment, ChatRoomUpHostList.startLoad and setOnUpWheatListener push their values into the adapter only when `adapter != null`. The existing comments even warn that the listener setter does nothing until the list is built. createAdapter just constructs a bare UpHostAdapter. The adapter is probably created lazily once the first page of data comes back, so in the usual calling order, where startLoad and then the listener are set, neither value reaches it. startLoad already saves roomId in a field, but the listener is not saved anywhere. I will keep the listener in a field as well, and have createAdapter apply both roomId and the listener to the new adapter before returning it. I will also keep the existing `adapter != null` branches so that later calls still update an adapter that already exists.

I prefer this over making callers order their calls differently, because the creation timing belongs to the base list view and callers cannot reliably control it. The sibling lists (RoomUsersList, the queue lists, OnlineUsersList) have the same bug and get the same fix. A test should call startLoad with some id and set a listener before any data arrives. Then it should deliver the first response and assert that the adapter has that room id and that triggering an up-wheat on a row reaches the listener. It should also check that setting the listener after the adapter exists still takes effect.